The wallpaper listener that feeds the edge-light animation uses local and parameter names that say the wrong thing about the values they hold. The hole's x and y offsets sit in width and height variables. Its radii are stored as "rotate" and "cornor". The notch flag is called checkout, and the method that sets the wallpaper behind the edge is named as if it set a device bitmap. Anyone changing cutout or background handling is misled. I want names that match each stored value and what it is used for, with behaviour left exactly as it is.

Each listener method has two branches. Which one runs depends on whether the action is ACTION_DEMO_LIVE_THEME_WALL: one branch reads the demo preference keys and the other reads the "finish" keys. Then it calls BorderEdgeLightInterfaceAnimate with the values. The keys themselves are fairly clear, for example holexString2, holeRadiusxString and finishHoleCornerString. The locals that receive them are not. holexString2 goes into holeSharWidth, holeRadiusxString into holeRotate, holeRadiusyString into holeCornor, and holeCornerString into hoteGap. In the notch method, checkout is really whether a notch exists, and GapBottom and GapHighlate hold the notch bottom and height. The infinity values land in sharWidth, sharpHeight, radiusa and radiusb. Background bitmaps go through setDeviceBitmap, but the drawing code paints that bitmap first as the background, under the edge.

The cause is only naming. The values are read correctly and passed in the right positions, but a reader has to trace every key to learn what a variable means. The names also hide the one subtle point: in changeEdgeNotch, bottom and height are passed before the two radii, which is not the order they are read in. I rename the locals after their keys: hasNotch, notchTop, notchRadiusTop, notchRadiusBottom, notchBottom and notchHeight; holeShape, holeX, holeY, holeRadiusX, holeRadiusY and holeCorner; and cutoutType, cutoutWidth, cutoutHeight, cutoutRadius and cutoutRadiusBottom. I also give the constructor parameter and the File local plainer names, and I reword the argument-order comment to use the new terms.

I could also rename the SharedPrefs key constants, since names like notchstring13 and infilitySharpstring7 are just as odd. I leave them alone. They name persisted settings, so renaming them reaches far beyond this listener and carries some risk to stored values. The locals are where the confusion is. For the bitmap setter, I rename the interface method to setBackgroundBitmap rather than add a second method next to it. Keeping both would leave two names for one action, and the misleading one would linger.

The danger in a rename like this is swapping positions by accident. changeEdgeNotch must still receive the flag, top, bottom, height, radius top and radius bottom in that order. changeEdgeHole must get shape, x, y, radius x, radius y and corner in the positions the old variables held. changeInfility keeps type, width, height, radius and bottom radius. The null-shape fallback to "No" stays in both branches. The bgType 2 path still does nothing when bgLink is null. When the file exists, it still waits for Glide. When the file is missing, it draws the colour bitmap.

The interface rename means the implementation in BorderEdgeLightInterfaceAnimate changes as well. Its background field probably becomes backgroundBitmap to match. EdgeBorderLightView's wrappers, changeWallNotch, changeWallHole and changeInfilityStr, should get the same parameter names so the two call paths read alike. Every other caller of setDeviceBitmap in the project still needs a look, because the build will break anywhere the old name remains.

A test should pin down that nothing moved. With a mocked animation object and stored preference values, each listener method, for both the demo action and any other action, should pass each stored value into the same argument position as before. A missing shape string should still arrive as "No". For backgrounds, the test should check that the bitmap handed to setBackgroundBitmap has the theme width and height from the constructor, and that a bgType 2 with a null link makes no call at all.